The support FAQ enums (DSRL FAQ, Get Help, Peltor FAQ and manual) no longer fit the reworked IFaqQuestion contract, which now exposes question and answer ids as methods. They need to satisfy it again so the FAQ lists build, keeping every entry's ids and order.

Today DsrlFaq and its siblings satisfy IFaqQuestion with constructor properties, override val questionId and answerId. IFaqQuestion probably now declares getter methods rather than properties, possibly because it moved to Java. A Kotlin property cannot override a method like that, so each enum has to implement the two getters as functions. I can't simply keep public vals named questionId and answerId next to those functions. Their generated getters would share the JVM signatures getQuestionId() and getAnswerId() and clash. So the constructor parameters become private vals named question and answer, and the overrides return them.

Entries keep their arguments and order. EQUIPMENT_STATUS still pairs with R.string.empty_string, and after the last entry a semicolon must close the list before the members. Every other implementer of IFaqQuestion needs the same treatment. I still need to check Kotlin callers that read questionId as a property. A test should confirm each entry returns its own resource ids in declaration order.